When the purchase history fragment loses its view and gets it back, for example on being detached and attached again, its product list comes back wrong instead of showing the user's products again. A returning history screen should list the products anew, the same as it did the first time.

Today the history fragment probably fetches and fills its list only once, so state tied to the first view (the adapter, the list reference, or a guard that loading already happened) outlives the destroyed view. The new view then never gets its rows. I still need to look at how the fragment keeps that state across view creation to confirm this. The fix belongs in the fragment's view lifecycle: whatever is bound to the view gets rebuilt, or dropped in onDestroyView, so a fresh view is filled again. I will not reach for retaining the old view or caching it at activity level, which would only hide the problem.

For the test I open history for MyProductsActivityTest.PHONE, detach and reattach the fragment in R.id.history_container with commitNow, and drain pending work. Then I check that myProductsList on history.getView() holds exactly one row, whose pdtName reads "FlexiWire 1.5 sq mm". The existing empty-view test for a user without products should keep passing.